When a formula in one shape points at a cell in another shape's row or section, such as Misc, Tab or Connection, nothing is kept on the target side. We need each of these row and section classes to record those incoming references, so that cross-shape formulas can be traced and resolved.

Misc currently exposes cell getters like replaceLockShapeData and an isDefault check that covers del and every cell. It has a cellData field, probably declared elsewhere in the class, but there is no package-level way to add an incoming reference to it. Without that, a formula elsewhere that targets one of these cells has nowhere to land. I'll add a package-private applyCellValue(CellValue) that creates the raw ArrayList on first use and appends to it. Creating the list lazily keeps rows that nobody references without a list. The same method goes into Tab, XForm1D, Connection, Control, Reviewer and the other row and section classes, so a resolver can treat them all the same way.

isDefault is left alone. A recorded reference does not change whether a row's own cells hold default values. That assumption needs checking against how default rows are dropped or skipped. If a default row is discarded, the references stored on it may be lost. In Connect the new method lands right after the comment that describes isDefault, so that comment should be moved back above isDefault. Tests should check that the first call creates the list, that later calls append in order, and that isDefault gives the same result before and after a reference is added.